Saving a personal filter in courses mode sends the wrong request shape. The courses branch builds its payload with the same conversion used for ordinary parameter requests, and the save endpoint needs a different format. Courses filters should save correctly, the way classes and studios filters already do.

In SavePersonalFilterViewModel, the save path picks a converter by mode. Classes and studios use asParamReq on their filter state. Courses call CoursesFilterState2.buildFilterState().toParamReq(type, name, cityId). All branches produce obj, which goes to privafenService.savePersonalFilters. toParamReq is probably shared with the courses search or listing request. So the saved payload likely carries the search-oriented shape rather than what the save endpoint expects. That would explain courses filters not saving or not restoring properly.

I'm adding a dedicated toSaveRequest on the courses filter state with the same arguments, instead of bending toParamReq. Changing toParamReq would risk breaking the search requests that likely still rely on it. The new converter has to return a type that fits savePersonalFilters alongside the other branches, so the when expression still compiles. Its output type and the service signature still need a look. A test should check that a courses filter with type, name and city id set serializes to the save payload. It should also check that toParamReq output stays unchanged.